The item factory methods `getItemViewType`, `createViewHolder` and `bindViewHolder` take an opaque parameter named `i`. So does the abstract `ItemFactory` contract they implement. Callers and implementers can't tell it is an item type code. We want descriptive parameter names so the API reads clearly, with no change in behaviour.

Right now `DefaultItemFactory` switches on an `int i` in all three overrides. Type 0 maps to `ItemViewTypes.actionType`, `ActionItem.getViewHolder(view)` and `ActionItem.setupItem(...)` respectively. The abstract `ItemFactory` declares the same `i`. Anyone writing a custom factory sees `i` and has to guess whether it is a position, an index or a type. I'll rename it to `itemType` everywhere, in both the abstract declarations and the default implementation, so they stay consistent. Java doesn't require matching parameter names in overrides, but mismatched names would undercut the point. Switch cases, casts and the comment about `ClassCastException` stay exactly as they are.

While I'm tidying naming, the `MaterialAboutCard` copy constructor calls its source `newItem`, which is misleading. It's the card being copied, so `card` fits. These are pure renames with no logic change. Existing tests should pass untouched and no new behavioural test is needed, though a compile check would confirm nothing else referenced the old names.